In the bto2mto methods of the Mto transfer classes (2001, 2091, 2090, 2102, 2108, 2111), the message is built as a generic Mto and then cast back to its concrete CFX type. This is needless indirection. Each method should work directly with the concrete message object, with unchanged behaviour.

Today bto2mto in Mto2001Transfer declares `Mto mto = new CFX2001()`. It then immediately casts `mto` back to CFX2001 as `m2001`. All the header and MSG population goes through `m2001`, but the method returns `mto`. The two names point to the same object, so the cast can never fail. It just adds a second variable for the reader to track. I'll declare `m2001` as CFX2001 at construction, drop the cast and the `mto` variable, and return `m2001`. The return type stays Mto, and CFX2001 probably implements or extends it, since the original assignment compiled.

The same pattern appears in the 2091, 2090, 2102, 2108 and 2111 transfers, so I'll apply the same edit to each for consistency. Behaviour doesn't change: the header still uses fixed APP/DES/SRC literals, and the body fields are copied from the Bto as before. A test should check that bto2mto still returns a CFX2001 whose HEAD and SingleReturn2001 fields match the input Bto.